The capture animation view attaches an observer to its view model's animation field when bound, but never detaches it on unbind. The stale observer keeps the view reachable from the view model and can keep triggering the animation after unbind. Unbinding should stop this completely.

When the view model is bound, the view creates an OnDataChangedObserver<Boolean> and registers it on viewModel.animateField. The observer is kept in animationObserver, but the view model is not kept anywhere. onUnbindViewModel is empty, so the registration outlives the binding. A later change to animateField can still run the screenshot animation on a view that is no longer bound. The field also holds the view alive through the observer. If the view is rebound, the old observer probably stays on the old view model.

To remove the observer on unbind, I need the view model it was added to, so I keep a reference to it at bind time. Unbinding then calls removeObserver with the stored observer, guarding against either being null, and clears both references. Keeping our own reference avoids assuming the base class still exposes the view model during unbind. A test should bind, unbind, then change animateField and check that no animation starts. It should also check that unbinding twice, or unbinding without a bind, does not throw.